The deep-link test for opening a conversation from a link builds ConversationActivity directly from the intent. It never checks that the app's manifest would route a browser-clicked conversation link to that activity. A broken or missing link filter would go unnoticed. The test should prove the manifest resolves such links.

Right now the test creates two conversations, logs in, and builds an ACTION_VIEW intent for the linked conversation. It then hands that intent straight to Robolectric.buildActivity(ConversationActivity.class, ...). This exercises how the activity handles the link once it is running. It bypasses intent resolution entirely, though, so the manifest's intent filter could be wrong and the test would still pass. A real link tapped in a browser arrives with CATEGORY_BROWSABLE, and resolution needs a filter that declares that category along with the scheme and host.

I'll add CATEGORY_BROWSABLE to the intent so it looks like a real tap. Then I'll ask the application's PackageManager to resolveActivity with MATCH_DEFAULT_ONLY and assert that the resolved activityInfo.name is ConversationActivity. That checks the filter's category, scheme, host and default-category requirements against what Robolectric parses from the manifest. I'm keeping the direct build afterward because the rest of the test still checks that ConversationDetailActivity opens with the linked conversation selected. This needs the PackageManager import.